The auto-backup switch on the backup and restore screen logs an auto_backup analytics event and calls changeAutoBackup even when the switch only moves because the view model's state is being shown. Only real user toggles should update the setting and be logged, so the analytics stay accurate.

Right now the OnCheckedChangeListener on switchAutoBackup is registered before the LiveData observer that pushes the view model's value into the switch. When that observer calls setChecked with a value different from the current check state, the listener fires. It then calls viewModel.changeAutoBackup and builds a TreasureQuery for TreasureEvent.auto_backup, even though the user did nothing. The existing comment already describes this.

The simplest fix is a guard at the top of onCheckedChanged. If the new checked value already equals getLiveDataAutoBackup().getValue(), the change came from the view model, so I return early. I wrap the boolean with Boolean.valueOf(b).equals(...) so that a null LiveData value does not cause a NullPointerException and simply counts as a user change. One alternative is to detach the listener around setChecked in the observer, but that touches two places and is easier to get wrong. Another is to check isPressed, but that misses toggles done through accessibility or the keyboard.

The guard assumes changeAutoBackup updates the LiveData value, or that the observer sets the switch only after the value has changed. That still needs a check. If the LiveData does not update synchronously, a quick second toggle could compare against a stale value, so it is worth a look. I also rewrite the comment to match the new behavior. A test should show that a view-model-driven value change logs no auto_backup event, and that a user toggle to the opposite value logs exactly one event and calls changeAutoBackup.